Record-menu handling in pmw_activity shows and hides the record indicator with the raw numbers 0 and 8, and needs a comment to explain them. Other view code in the lib does the same. The visibility calls should read as what they mean, so readers needn't decode magic numbers.

Today, picking menu_record_start makes the record_indicator view visible with setVisibility(0). Picking menu_record_stop hides it with setVisibility(8). Both happen only when pmw_settings.showRecordIndicator is true and the view is found. A comment next to the first call explains that 0 is View.VISIBLE and 8 is View.GONE. The cause is readability, not behaviour. The literals are the same values as the framework constants, so swapping in View.VISIBLE and View.GONE keeps the behaviour identical, and the explanatory comment can go. I'll keep GONE rather than INVISIBLE, because 8 is GONE, so the indicator still takes no space when it is hidden.

The same pattern appears in StatusRunnable, RowVisibilityUpdater, ButtonVisibilityHandler, BackupListPopulator, UpdateTask and the logcat activity. Each needs the same swap, plus an android.view.View import where one is missing. This file already uses View for findViewById. No behaviour test is needed beyond checking that the indicator still appears on start and disappears on stop.